The host base class's hooks now go by different names, so the visible-items tracker no longer overrides them. It must again report its view type and the visible tabs, and attach and release its pager holder through the base class, without changing what it does.

The tracker currently overrides getViewType, getVisibleItems, releaseHost and attachHost from HostBase. The base contract now uses other names: computeViewType, getItems, bind and bindView, in line with the renames going through the rest of the project. As things stand, the old @Override annotations no longer match anything. The first two are plain renames, and their bodies stay as they are. getItems keeps returning null when the holder is not a FavoritePagerHolder, and viewTypeId is unchanged.

For the holder hooks, I could rename releaseHost and attachHost outright. Instead I'll keep them as package methods without @Override and add thin overrides: bind delegates to releaseHost, and bindView delegates to attachHost. Other code in the package probably calls those helpers by name, so I still need to check for callers. Their logic is unchanged: releaseHost clears the holder only if it is the one stored, and attachHost does nothing when the same holder is bound again and replaces the stored one when a different holder comes in.

Tests should check a few things. computeViewType returns viewTypeId. bind with the stored holder clears it, and bind with a different holder leaves the stored one alone. bindView stores the holder, and binding the same holder again changes nothing. getItems returns null when no pager holder is attached. Other subclasses of HostBase need the same renames.